On the "my inquiries" list, two things go wrong. When an answer is expanded under a row and the next page loads, the new rows are announced in the wrong place, so they appear out of order relative to the open answer. Separately, leaving the screen while the list is still loading can crash the app. Later pages should always appear after every visible row, and leaving mid-load should be harmless.

Right now `load` runs its work in a bare `CoroutineScope(Dispatchers.Main)`. Nothing cancels that scope. If the fragment's view is destroyed while the API call is still pending, the coroutine resumes anyway and touches `scrollListener`, the adapter and the synthetic views. That is probably what crashes once the user has left. Tying the launch to `viewLifecycleOwner.lifecycleScope` cancels the work when the view goes away. I keep `Dispatchers.Main` explicit. I use the view lifecycle rather than the fragment's own `lifecycleScope`, because the fragment can outlive its view, and the work touches view state. One catch: `load` must not be called before the view exists, or reading `viewLifecycleOwner` throws, so the call sites still need a look.

The append branch takes `positionStart` from `adapter.items.size`. This is an `ExpandableRecyclerAdapter`, so an open answer probably adds a displayed row that is not in `items`. With one answer expanded, the insertion is reported one row too early. `adapter.itemCount` counts what is actually displayed, so I use that. The first-page branch calls `notifyDataSetChanged` and is unaffected.

I want two tests. One opens an answer, pages, and checks that the first page's last row keeps its place right before the next page and that the expected last row lands at the end. The other tears the activity down mid-load and asserts no uncaught exception.